Opening an exported Excel file, or attaching it to an email, fails on newer Android versions. The app hands the file to other apps by raw file path, which the system rejects on Android 7 and later. The open action drops straight to the "no app found" toast, and the email share does not go through. Both flows need to work on modern devices, with the receiving app still able to read the file.

Right now the open-Excel method builds an ACTION_VIEW intent with Uri.fromFile on the file path and starts it. Any exception, including the FileUriExposedException that Android 7+ throws for file:// URIs leaving the app, is caught and turned into the "没有找到打开该文件的应用程序" toast. So the error looks like a missing viewer when the real cause is the URI scheme. The email method puts the same kind of file URI into EXTRA_STREAM and wraps it in a chooser. I will switch both to content URIs from the support library's FileProvider.getUriForFile, using the authority in AllSanpDate.FileProviderValue. The project probably already defines that authority, but the manifest provider entry and its paths resource still need a look. They must match that value and cover the directory where the exported files are written, or getUriForFile will throw IllegalArgumentException.

A content URI is useless unless the receiver may read it, so both intents also get FLAG_GRANT_READ_URI_PERMISSION. On the view intent I combine it with the existing NEW_TASK flag. For the email chooser, a grant on the inner intent for an EXTRA_STREAM may not carry through on every version, so this is worth checking. Once nothing uses the android.net.Uri import, it goes. A test should confirm that an exported file opens in a spreadsheet app and arrives as a readable email attachment on Android 7 and later, and that older versions still behave as before.